Test device IDs are never applied to banner ads. The request configuration is built but never handed to the Mobile Ads SDK, so test devices get live ads. Banners loaded on test devices should be served as test ads, which avoids policy risk and keeps development traffic out of real metrics.

In the banner setup inside AdManager, the AdManagerAdView block sets ad sizes and the ad unit ID. It then creates a RequestConfiguration.Builder, calls setTestDeviceIds(getTestDeviceIds()) on it, and goes straight to loadAd. The builder is never built and the result is never passed anywhere, so the SDK never learns about the test devices. I'll wrap it in MobileAds.setRequestConfiguration(...) with .build() and add the MobileAds import. Calling it before loadAd means the first request already sees the test IDs.

setRequestConfiguration is global, not per-view. Calling it again on every banner load does no harm but repeats work. Moving it to SDK initialization might be cleaner, and interstitial loading probably needs the same configuration, so the interstitial path still needs a look. The fix itself is small: a test would check that MobileAds receives the configuration with the expected test device IDs before the banner request is made.